The market tab should open straight onto the silver products, with the list following the server's order, where AG40 comes last. The order dialog should then show AG40 in its left slot. The tests that buy AG40 still assume the old layout and need to match.

This test opens the market tab, then clicks rl_left to reach the silver products. In each of two orders it picks AG40 through right_name and checks that text. Once the tab opens on its right panel, which holds silver, that rl_left click becomes wrong. It would probably switch the details to the other panel, copper, so I drop it rather than swap it for a click on rl_right.

Inside the buy dialog, AG40 now sits in left_name. So I click left_name and assert "AG40银制品" on that view. That pins the label of the slot clicked, not the product actually ordered. Clicking the slot that may already be selected should still leave AG40 chosen. The record checks that follow, the read and the daily store marking "Boo":true for 13800000017, stay as they are. Issue13Test and the protocol test need the same adjustments. They also still need a look for anything else that assumed AG40 was first.